In the serverless restore options panel, the VS restore type controls get locked or unlocked once, based on the client selected when the panel opens. If the user then picks a different destination client, editability is not updated. The controls should follow the chosen destination client's version every time it changes.

Right now createVSRestoreType registers a client-change listener on rstDestPanel. The anonymous ActionListener's instance initializer calls Utils.setEditable on the binding panel when clientId is <= 0 or when the client is 8.0 or newer according to ClientsUtil. That runs once, at construction. actionPerformed has an empty body, so choosing another destination client never re-evaluates the rule. A user can switch from a newer client to an older one and still edit options that older client probably can't honor, or the reverse.

My fix is to apply the same rule inside actionPerformed, using rstDestPanel.getDestClientId() rather than the original clientId field. The initializer stays as it is, so the initial state doesn't change. A destination id of zero or below keeps the panel editable, just like the constructor rule. The comment above the listener needs rewording, since it currently says later changes are ignored. A test should switch the destination from a recent client to a pre-8.0 one and back, and check that editability flips each time. It should also check that a non-positive id leaves the panel editable.